When I refresh the person picker for a problem and the first page comes back empty, the old people stay listed, so the list shows people who no longer match. An empty refresh should clear the list. Loading more and failed refreshes should keep working as they do now.

In the success callback, an empty or null result shows the "暂无数据" toast, calls refreshComplete with PULL_FROM_START and returns early. That return comes before the isFirst branch that clears selectModelInters, so a refresh that yields nothing leaves the previous rows in the adapter. The comments even describe this as intended, but for a first-page refresh it is wrong. The list is only emptied once a non-empty first page arrives.

I'll keep the early return and the pageIndex behaviour, so pulling up again still asks for the same page. Inside the empty branch, when isFirst is set, I'll clear selectModelInters and call commonSelectAdapter.notifyDataSetChanged() so the screen shows the empty list. An empty later page should still keep the existing rows. Failed requests don't go through success, so the old rows stay on screen, and the comments need rewording to match. A test should check that an empty first page gives an empty adapter, an empty later page keeps the rows, and the toast shows in both cases.